The demo runner can tap, press, go back, relaunch and so on, but it cannot simulate the activity being recreated, for example on a configuration change such as rotation. I want a step for that, so I can see how the SDK's screens and state hold up when the activity is rebuilt in place.

Right now the step switch in DemoApp handles "relaunch" by calling driver.relaunch(), which starts the app over. Nothing rebuilds the current activity while the process stays alive. Rebuilding in place is the case where dialogs, floating windows and listeners tied to the old activity tend to break. The driver already holds a Robolectric controller, and that controller's recreate() does exactly this. So the new "recreate" case calls driver.controller.recreate() and then reassigns driver.activity from controller.get(). The reassignment matters: the controller yields a new activity instance, and later steps such as back or tap must act on it, not the destroyed one.

I'll also list recreate in the class comment's step list, since that's how users learn which steps exist. Reaching into driver.controller directly is probably simpler than adding a driver method. What I'd want checked is that a step after recreate, like tap or back, hits the new activity, and that the SDK still shows its state there.